The activities extend a base class whose lifecycle hooks have vague or inconsistent names. One activity says initUi, another onInitViews. One says initPresenter, another onLaunchCheck. getTitleId and getRootId or getToolbarId hide what those views are used for. The exception helper is also imported from different packages in different activities. I want every screen, including the third-party registration screen, on one base with clearly named hooks and one import location, so that new screens follow a single obvious pattern.

RegisterByThirdActivity currently extends BaseActivity. It overrides initUi to look up its tip view and phone input, and it overrides initPresenter to short-circuit: it reads the register bean only when the base setup succeeds, and a false result means the activity is finishing. getTitleId returns R.id.title_bar, and ExceptionFactory is imported from helper. Sibling activities use different names for the same hooks: AccessControlPackageActivity has onLaunchCheck, onInitViews and getToolbarId, and it imports ExceptionFactory from common. I am moving all of them to InitGuardActivity with one set of names. The launch guard becomes checkLaunchState, view setup becomes initViews, and the title-bar hook becomes getTopInsetViewId, which says what the base probably does with that view: applies the top window inset. The helper import becomes util.ExceptionFactory.

In this file the behaviour stays the same. The && short-circuit order in checkLaunchState is kept, so readRegisterBean still runs only after the super call returns true. initViews still calls super first. This activity has no bottom-inset override, so it likely keeps the base default, which needs a look. Every override keeps @Override, so a missed rename fails to compile instead of silently becoming an unused method. Tests should check that a missing or bad bean still finishes the activity without touching the views, and that the title bar still receives the top inset.